The card binding sets its free-episode and subtitle text through a project-local TextBindingAdapter imported from the adapters package. Other bindings use differently named local helpers for the same job. Text setting should go through the standard data-binding text adapter instead, so every binding behaves the same way.

In the dirtyFlags & 0x5L block, ContentItemCardBinding7 now calls adapters.TextBindingAdapter.setText on titleText with firstFreeEpisodeVerbiage and on subtitleText with subtitleValue. The import path is shared with only one sibling: ContentCardBinding11 also imports TextBindingAdapter from adapters, other sibling bindings use TextBindingAdapter from app.adapters or app.binding, and RailDetailBinding uses the unclear L.e_2.e. Having several helpers for one job makes the text behaviour hard to predict and hard to keep consistent. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and skips redundant updates, so I am switching to it here and in the sibling bindings rather than picking one of the local helpers to keep.

The overlay and visibility calls stay as they are, and so do the dirty-flag condition and the call order. After this I drop the old import. Whether the local adapters can be deleted still needs a look, because other bindings may use them. A test should bind a ContentItem and check that the title and subtitle text are set. It should also cover null values, since the standard adapter probably treats null differently from the old helper.